Several names in the main handler are misleading or misspelled, which makes the code harder to read and search. In the pay message branch, the "userId" and "userKey" values are held in variables called `mobile` and `pass`, which suggests a phone number and a password when they are an open id and open key. The notification helpers use `notificationme` and `mnessage`. A push manager method is spelled "Loaction". I want these names corrected so they say what they hold, with no change in behaviour.

In `MainHandler`, the 1001 case reads "userId", "userKey", "zoneid" and "pfid" from the message bundle and passes them to `ViewManager.viewmanager_instance.MidasPay`. The first two are stored in locals named `mobile` and `pass`. The bundle keys and the way they are passed point to an open id and open key, not a phone number and a password, so those names mislead anyone reading the payment path. I am renaming them to `openId` and `openKey`. The bundle keys and the argument order stay exactly as they are.

The notification code has typo names. `showNotification` takes `notificationme`. `showNotify` takes `mnessage`, and it also declares `notificationme` as null and only assigns it after setting the ticker text. I am renaming these to `notification` and `message`. I am also folding the null declaration into the construction, because the separate null step adds nothing. The variable is still reassigned from `Notification.Builder.recoverBuilder(...).build()`, so it has to stay non-final. The flags, defaults, ticker text, PendingIntent, and the use of `R.drawable.icon` as the notification id all stay the same. The existing comments about shared PendingIntents and replaced notifications still describe the code accurately.

In the push manager, `savePushServiceLoaction` becomes `savePushServiceLocation`. This is a public static method, unlike the other renames, which are local variables and parameters with no reach outside their method. So every caller of the old spelling has to be updated in the same change, or the build breaks. I still need to search the project, and any code that calls it by reflection, before I consider that rename done. I am choosing a straight rename over keeping a deprecated alias, because a private app has no outside callers to protect.

Since nothing observable changes, there is no new behaviour for a test to pin down. The useful check is that the project compiles and that a 1001 message still reaches `MidasPay` with the four bundle values in the same order. A notification posted through `showNotify` should still carry the given title and text, auto-cancel, and replace the previous one.